In QueryExecutor, when a query fails with something other than an SQLException, the statement stays open. Only the stack trace is printed and the rows read so far are returned. The statement should be closed on that path as well, so database resources are not leaked on unexpected errors.

The query method has two catch blocks. The SQLException branch prints the trace, closes stmt when it is non-null (guarding the close in its own try), and rethrows through error("Unable to execute query", ...). The generic Exception branch only prints the trace and falls through to return list, so stmt is never released. The comment above the branches even describes this split. Any runtime failure, such as a problem while mapping a row, therefore leaves a statement open. On a pooled connection those add up.

I'll mirror the SQLException branch's cleanup in the generic branch. The close goes inside a null check, since stmt may not have been created yet, and inside its own try/catch that prints any SQLException from close. That keeps the current contract: partial rows are still returned and nothing is thrown. I'll update the comment to match. I'm not restructuring into a finally block, because the SQL path already closes the statement and rethrows, and a finally could close it twice. I still need to check how the success path closes stmt. A test should force a non-SQL exception mid-iteration and check that the statement is closed and the partial list is returned.